The push-notification receiver decides what to do by comparing the pushed "code" against the bare strings "2" and "4". Comments next to those checks say which TypeReceiver constants these values stand for, so the meaning lives in two places and can drift apart. The private helper that reads the top-level "code" from the JPush extra also has a name that suggests it returns a name. The goal is receiver code that reads correctly on its own, with exactly the same behaviour for new-order and share-benefit notifications.

Today, when a notification arrives, the receiver parses Extras, reads value.code, and starts AudioService if the code equals "2". When a notification is opened and the code equals "4", it opens EarningsActivity with the extra "type" set to "1". There are two such paths: one launches that activity directly, the other launches it behind MainActivity. Any other code falls through to the else branches. The literals are documented only by comments saying "2" is TypeReceiver.MCS_NEW_ORDER and "4" is TypeReceiver.MCS_SHARE_BENEFIT. Because the codes already have named constants, I will compare against TypeReceiver.MCS_NEW_ORDER and TypeReceiver.MCS_SHARE_BENEFIT directly and drop the comments that only restated the mapping. I will keep the comment about AudioService starting on every new-order notification and the one about "type" being "1". A switch or enum would restructure more than this needs. I also want the method bodies to stay as they are.

The edge case I must check is the type and value of those constants. code is a String, so if either constant were an int, String.equals would quietly return false and the feature would stop working without a compile error. I need to confirm both are Strings equal to "2" and "4". code itself comes from getString, which throws rather than returning null, so calling equals on it stays fine.

I will rename getNameString to getExtraCode to match what its doc comment says it returns: the top-level "code", or "" when the key is missing or the JSON fails to parse. It is private, so only call sites in this class need updating. Tests should pin down three things: code "2" starts AudioService, code "4" opens EarningsActivity with type "1" on both launch paths, and other codes take the else branch.